On the screen where a user sets a new password after answering their identification question, leaving the screen while the request is still running causes trouble. The response still arrives later. The keyboard-hiding step is skipped, but the token handling, the toast and the navigation still run against a screen that is already gone, and the onboarding loading indicator can stay stuck. When the screen's view is torn down, any request still in flight should be abandoned, and the loading state it started should be cleared.

Today submitNewPassword turns on onboardingFragment.setLoading(true) and subscribes to authService.validateIdentificationAnswers, observing on the main thread. It keeps no handle to the subscription. Nothing ever cancels it, so its success callback fires even after the view is destroyed. The existing comment says the input layouts may be unbound by then. The null check only guards the keyboard hiding. The token work, the toast and the navigation still run. The loading flag is also left to whatever the callbacks do, so the spinner can outlive the screen.

My fix is to keep the Subscription in a field, passwordSubscription, and cancel it in onDestroyView. I tie it to the view rather than to onDestroy because the callbacks touch view-bound fields, and a request that outlives the view is exactly the failing case. When I unsubscribe a live request, I also call onboardingFragment.setLoading(false). Neither callback will run now, so this is the only place the loading state can be reset. If the subscription has already finished (isUnsubscribed is true), I leave loading alone, since the callback already dealt with it. Either way I null the field before calling super.

The null check on the input layouts can probably stay as a harmless guard. I'll rewrite its comment to say the fields are bound whenever the response arrives. Other paths that set loading should get a look to confirm they stay balanced. A test should check two cases. Destroying the view mid-request must deliver no callback and must call setLoading(false) exactly once. Destroying after completion must not touch loading again.